In ForumDetailActivity, the click handlers call methods whose names have nothing to do with what they do. One named initHelpers switches the comment pager. One named onResumeHook shares to Sina Weibo. One named applyTheme shares to Tencent Weibo. These names mislead anyone reading or changing the click handling. The methods should be renamed to describe what they actually do, with no change in behaviour.

ForumDetailActivity's onClick sends clicks on the comment-sum text view to initHelpers. That method checks viewPager.getCurrentItem() and switches pages, starting from page 0 to page 1. The xinlang_weibo click goes to onResumeHook, which calls ShareStats.shareSinaWeiBo when content is non-null. The tencent click goes to applyTheme, which calls ShareStats.shareTenWeiBo. None of the names matches the body. They also sound like lifecycle or setup hooks that they are not. The same misleading trio appears in several other activities, and each of those gets names fitted to its own body. So I pick names per method here too rather than one shared scheme: toggleViewPage, shareToSinaWeibo and shareToTencentWeibo.

This is a pure rename. Bodies, visibility and the final modifier on the pager method stay as they are. The tencent case keeps its own null check on content before calling the share method, even though shareToTencentWeibo checks content again inside. I leave that redundancy alone so behaviour doesn't move. The methods are private or package-private final, so the callers to update are probably only in this class, but I should still search for any other references. A test only needs to pin down that each click still reaches the same pager toggle or share call.